The image list screen rebuilds its image loader in onResume. The loader it replaces is never shut down, so after repeated resumes old loaders and their background workers pile up. Any earlier loader should be stopped before a new one takes over.

Right now initCache builds a fresh loader and overwrites the field each time it runs. It runs from onResume, and on first start it also replaces the loader that showImageView already built. The old instance is dropped without cleanup, so its worker is probably still running and still holds its cache. The adapter and the scroll listener read the field when they are called, so they already use the newest loader. The only problem is the orphaned one.

The smallest fix sits at the top of initCache: when loader is non-null, call loader.cleanCache(false) before building the replacement. Keeping the check inside initCache covers every caller. The null check handles the case where nothing was built yet. The similar initCache in the alter-view activity needs the same guard, and I'll update the onResume comment to say the replaced worker is stopped. A test should resume the activity several times and confirm each earlier loader has cleanCache(false) called on it exactly once.